Several public URL constants in NetworkController have misspelled names: the picture-upload endpoint is spelled "PRICTUR", and the two product-recommendation and credit-product endpoints are spelled "SELEECT". A local variable in postObject also has a cryptic name. These typos make the constants hard to find and easy to mistype. The names should be spelled correctly, while every endpoint path and all request behaviour stay the same.

The constants UPLOADPRICTUR, SELEECT_PRODUCT_RECOMMEND and SELEECT_CREDIT_PRODUCT carry typos in their identifiers. Their string values ("kernel/fm/upload.json", "ecpa/creditS/selectProductRecommend/", "ecpa/creditS/selectcreditProduct/") are the real server paths and must not change. I'll rename them to UPLOADPICTURE, SELECT_PRODUCT_RECOMMEND and SELECT_CREDIT_PRODUCT. In postObject, the local bFix holds either BASE_URL or BASE_URL_IP plus "/", depending on withHost. It is a prefix, so I'll call it prefix. The logic stays exactly as it is.

These are public static fields, so any caller that uses the old names will fail to compile. I still need to search the project for uses of the three old names and update them in the same change. I won't keep deprecated aliases, because leaving the misspellings around would defeat the cleanup. The lowercase "selectcreditProduct" in the path value looks odd, but it is server-facing, so I leave it alone. There is nothing behavioural to test. A successful build, plus a check that the constant values and the URL postObject builds are unchanged, is enough.